When the address screen opens the area chooser and someone types a full postcode, the hint below the search box says there is a network error. That is misleading: nothing failed, a postcode is simply not an address on that screen. Users should see "Please search for an address, not a postcode" instead. Also, when an area is picked for the address screen, the chooser should hand the picked suggestion straight back to that screen rather than only storing it as the most recent search. This lets the address screen use exactly what was chosen, without going through saved history.

Right now `SuggestionFilter` marks a text that matches the postcode expression as a postcode search, sets `postcodeSearch`, and leaves the suggestions null. `publishResults` then reaches its fallback branch for null suggestions, which calls `onGooglePlacesHintEvent(R.string.toast_network_error)`. The comment there even lists "a postcode search" as one of the reasons for getting there. So a deliberate postcode entry is shown to the user as a connectivity failure. The chooser's test expects the picked area to become the most recent search through the `RecentSearchManager`, and it waits for that to happen asynchronously.

To fix the hint, I give postcode searches a real result: suggestion type `AUTOCOMPLETE` and an empty list instead of null. This keeps them out of the network-error fallback. I will then confirm that `publishResults` takes the postcode path when `postcodeSearch` is set, and that it shows the postcode message there. The fallback comment should be narrowed to a failed source or a missing history manager. I prefer an empty list to adding another null check in the fallback, because null should keep meaning "something went wrong". With the empty list, a genuine failure still shows the network error.

For the hand-off, the chooser sets `RESULT_OK` and puts the picked `Suggestion` in the result intent under a key on `ChooseAddressFragment`, which `AddressActivity` reads. The test sets the calling activity to `AddressActivity` so that it exercises that path. The old wait for `isFinishing` and for the recent search go away: the result intent is there once the item click has run, and the test no longer asserts on `RecentSearchManager`. I still need to check whether other callers of the chooser rely on the recent search being saved. The popular-cuisines home test drove the chooser and seeded a recent search by hand. It probably has to be rewritten around the "Use my location" button and the permission request it triggers, instead of a chooser round trip.

The test should pin down three things. First, typing "0151" from the address screen yields exactly the text "Please search for an address, not a postcode" in `auto_complete_suggestions_not_found`. Second, "045" still produces the request "GET /zipcodeautocomplete?term=045&resultsCount=10" and a first item of "0450, Oslo". Third, clicking that item finishes the activity with `RESULT_OK` and a parcelable suggestion whose postcode is "0450". The offline test with the settings dialog should keep passing unchanged.